The item adapter's list-replacement call is changing to take an explicit flag, matching how the trending list before a search now fills its adapters. The discover section's nested sticker and wallpaper grids must keep showing each discover entry's images as they do today, without any new behaviour.

In HomeSearchDiscoverAdapter, each discover row builds a list of HomeDiscoverStickerItem or HomeDiscoverWallpaperItem objects from item.images, hands it to itemAdapter.setNewList, and then picks a span count on the row's GridLayoutManager. For stickers that is 2 when there are at most 4 images. For wallpapers it depends on whether the size is 1, 2 or 4. The adapter's setNewList probably now takes a second boolean. The trending observer elsewhere passes false for both its header and keyword lists, so I pass false at both calls here too. I don't guess what true would mean for a nested grid that is rebuilt on every bind.

Nothing else in the row changes. The span logic and the item construction stay as they are. Every other caller of setNewList still needs a look so all of them make the same explicit choice. A test should bind sticker and wallpaper rows with several image counts, including exactly 4, and check that the inner list holds one item per image in order. It should also check that rebinding replaces the previous images rather than adding to them.